When the ScienceDirect spider in ArticleSpider hits an exception partway through an issue, for example on a failed article page, its worker thread pool keeps running and its threads are never released. Repeated failures leak threads. A failed run should free its threads.

Right now `sciencedirectSpider` creates the fixed thread pool as a local variable inside the try block, after the issue page has been parsed. If anything throws after that point, the catch only prints the stack trace and the method returns null. The pool is never shut down, so its threads outlive the call. A failing article page then leaves idle workers behind, and across many issues that adds up. I'll declare `threadPool` before the try as null, assign it where the pool is created now, and call `shutdownNow()` in the catch when it isn't null.

The null check covers failures that happen before the pool exists, such as issue-page parsing. I use `shutdownNow` rather than `shutdown` because the run has already failed, so any queued or running fetches are pointless. I'm not moving this into a finally block, because the success path handles the pool itself before it returns. That is worth confirming. A test should force an article fetch to throw and check that the pool ends up terminated.